The view binding classes do not agree on where their lookup helpers come from. FragmentSearchRingtone_ViewBinding imports its helper from an `unnamed` package, and the other binding classes import helpers and click listeners from that same package under different class names. Each binding class should get its required-view lookups, casts and click listeners from the helpers that ship with the Butter Knife library they already implement `Unbinder` from. That gives the project one consistent source for this glue code and lets it drop the ad hoc helper classes. Binding behaviour, view ids and error descriptions must not change.

FragmentSearchRingtone_ViewBinding implements butterknife's Unbinder, yet it fills its seven fields through ViewBindingUtils from the `unnamed` package. Six fields go through findRequiredViewAsType with an explicit class: the YPYRecyclerView list, the history RecyclerView, the CircularProgressBar, two TextViews and the RelativeLayout. mFooterView goes through plain findRequiredView. The sibling bindings use other names for what looks like the same job: ViewHelper and ClickListener in the drag-drop fragment, BindingUtils and BindingClickListener in the main activity. Why those names differ is unclear. The scatter itself is the problem, because every binding depends on a private copy of helpers that Butter Knife already provides.

The fix is to point every binding at butterknife.internal.Utils, plus DebouncingOnClickListener where clicks are wired. Call signatures stay the same: view, id, a description string and, where needed, the target class. So each call site only changes its receiver name. I am not rewriting these calls as direct findViewById plus casts. Keeping the library helpers preserves the "field 'x'" descriptions in the failure messages and keeps the code in the shape the Unbinder contract expects.

In this file no click handling is involved, so only the import and the seven call sites change. The R.id values, field names and description strings stay as they are. The other bindings also need their listener base classes swapped. Their anonymous listeners override doClick, which fits DebouncingOnClickListener, although the debouncing may slightly change how rapid repeated taps behave. I still need to check that the butterknife dependency being built against exposes butterknife.internal.Utils with castView, findRequiredView and findRequiredViewAsType. Once no binding references the `unnamed` package, its helper classes can probably go, but a project-wide search comes first.

A test should inflate the search fragment's layout and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message naming the field, as before. For click-bearing bindings, a single tap should still reach onClick with the tapped view.